The test runner that drives the app screen by screen only looks at activities. When a screen puts up a dialog, the dialog's texts are not printed and no screenshot of it is saved. A test also cannot press a button inside the dialog, or press a control by the text it shows. Screens are printed and saved but never checked for layout faults. I want shown dialogs reported like screens, clicks to reach dialog views first, pressing by visible text, and each reported screen failing when visible texts overlap or a clickable control has no size. Tests should act as a person would, and broken layouts should fail loudly.

Today `report(Activity)` settles for 500, prints "SCREEN" with the activity's simple name and `texts(activity)`, and draws the decor view's root into a bitmap. It writes that bitmap to target/screens/<name>.png and returns early if the root has zero width or height. `click(int id)` only searches `current.findViewById`. Because of that, anything inside a dialog is out of reach. A dialog lives in its own window, so the activity's decor view never contains it. Tests fall back to calling activity methods directly, like `clickEnglish(null)`, which skips the real button and its listener.

The fix is to pull the print/screenshot/check work out of `report` into one private `show(name, root)` that takes any root view. Both the activity's decor view and a dialog's `getWindow().getDecorView()` can then go through it. Robolectric's `ShadowDialog.getLatestDialog()` gives the dialog. I treat it as on screen only when it is non-null and `isShowing()`, because the latest dialog may already be dismissed. `report` shows the activity and then, if a dialog is up, calls a public `dialog()`. `dialog()` throws when nothing is showing, settles briefly, shows it under "<Activity>-dialog" and returns it so a test can inspect it. `current` can be null, so the name prefix has to cope with that.

I'm adding checks to `show` instead of a separate assertion helper, so that every reported screen is checked without tests opting in. The walk skips views that are not `isShown()`. It records a fault for any clickable view, or one with click listeners, whose width or height is zero. It also collects TextViews with non-blank text whose global visible rect is non-empty. Every pair of collected texts is then compared with `Rect.intersects` on their global visible rects. Nested TextViews are unlikely, so pairwise overlap should mean a real collision. All faults go into one AssertionError named after the screen, so one run shows every problem. The screenshot now happens only when the root has a size, but the text print and checks still run without one. `describe` gives each fault the class, resource entry name when there is an id, and quoted text.

`click` first looks in a showing dialog and falls back to the activity. A dialog usually covers the screen, so a person would touch the dialog. The new `clickText` finds the first shown TextView whose text matches exactly via `contentEquals`, again dialog first. It then climbs parents until it reaches a clickable view, because labels often sit inside a clickable row. If nothing is clickable it ends at the top-most View parent and clicks that, which is harmless. The not-found message lists `texts(current)` to help debugging.

Elsewhere, the start test should press `R.id.btn_english` through `runner.click` rather than calling `clickEnglish` on the activity. Other tests that bypass views probably deserve the same look. Any existing screen with overlapping text will now fail `report`, so I need to check current tests still pass.

Tests should pin down a few things. `report` on a screen with a showing dialog prints and saves both. `dialog()` throws with no dialog. `click` prefers the dialog's view with the same id. `clickText` reaches a clickable parent. Overlapping texts and a zero-sized clickable each produce the AssertionError.